The permission dialogs, including the all-files-access prompt, get the app's primary colour and convert dp to pixels through two helpers, `c_2.v` and `p_2.h`. Their purpose is unclear, and they sit in unrelated packages (`android.support.v4.media`, `androidx.activity`). The permission code also takes its result-callback type from the library screen's UI package. I want these dialogs to rely only on standard Android APIs and on types from their own area, while looking exactly as they do now. The highlighted text should stay in the primary colour and fall back to white, and the spacing should not change.

In `AllFilesAccessRequestInit`, the description highlight uses a `ForegroundColorSpan`. On API M and above its colour comes from `c_2.v(resources)`; below M it comes from `resources.getColor(R.color.app_color_primary)`. Any exception falls back to `Color.WHITE`. For the non-default case, the Lottie view's top padding is set to `p_2.h(COMPLEX_UNIT_DIP, 20)` truncated to Int, and left, right and bottom padding keep their current values. Judging from the comments and the else branch, `c_2.v` probably resolves `app_color_primary` and `p_2.h` probably performs a dp-to-pixel conversion. Their names say nothing about this, and they sit in packages with no connection to this code.

For the colour on API M and above, I'll call `resources.getColor(R.color.app_color_primary, null)`. That keeps the version split and the try/catch fallback to white unchanged. `ContextCompat.getColor` would merge the two branches, but I'd rather keep the existing shape and change only what the unclear helpers did. For the padding, I'll use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, Resources.getSystem().displayMetrics)` and keep the `.toInt()` truncation. The old helper took no context, so system display metrics are the closest match. Using the view's own `resources.displayMetrics` could give a different result when the app overrides density, so I'm keeping the system metrics to avoid a visible change. The call needs a Float argument and an `android.content.res.Resources` import.

The same substitution is needed in `ManualStoragePermissionLauncher`, for the text colour and the 12dp compound drawable padding. It is also needed in `StorageRequestInit` and in `DialogOutCancelConfig`. In `DialogOutCancelConfig`, the unit passed to `p_2.h` is the literal `1`, which matches `COMPLEX_UNIT_DIP`, so I'll name the constant there. `PermissionResultCallback` will become a typealias of `(Boolean) -> Unit` in the `utils.permission` package. That makes the import from `ui.home.library` unnecessary in this file and in `StorageRequestInit`. Other code that imports the callback type from the old location still needs a look, and it will probably need to be moved over at the same time.

Tests should check three things. The top padding should equal 20dp converted with system metrics and truncated, with the other three paddings unchanged. The highlight span's colour should equal `app_color_primary` on M and above. When colour resolution throws, the text should fall back to white.